The speaker-animation coroutine classes keep a reference to a message view holder (LeftMessageViewHolder or RightMessageViewHolder), yet the field and constructor parameter are named as if they held a view model (viewModel, conversationViewModel, secondaryViewModel). That misleads anyone reading or changing the chat message list. The naming should say what is actually held, and behaviour should not change.

StopSpeakerAnimation takes a LeftMessageViewHolder. It stores it in a field called viewModel, and the constructor parameter and the local in invokeSuspend are both called conversationViewModel. invokeSuspend rethrows any failure carried in the result, shows binding.speakerOutput, cancels the animation and plays it again. The same naming mismatch appears in the sibling classes: ResetSpeakerAnimation, the two WithToast variants, and StopSecondarySpeakerAnimation, which wraps a RightMessageViewHolder. Nothing is broken. The names just point readers toward a view-model layer that these classes never touch.

I'm renaming the field, the parameter and the local to holder in every one of these classes together, so the set stays consistent. The adapter field and its callback parameter are left alone. I'm not changing types or adding an accessor, because the code in invokeSuspend and create only needs the name to match the type. The field is public, so anything outside these classes that reads .viewModel on them still needs a search and an update. The construction sites probably pass arguments by position and need no edit. Behaviour stays identical, so a test only needs to confirm the show, cancel and play order on speakerOutput. A compile of the whole module is the real check.